A remote job whose command matches no known prefix currently crashes with a NullPointerException while its parameter is being derived. It should instead be skipped, with nothing run. Separately, the lazily created job map can be created twice when two threads hit it at once. There should be exactly one shared map.

In executeJob, getTask(command) returns null when the command matches none of the known prefixes. That null goes straight into getTaskParameter, which throws a NullPointerException, and the comment above the call even says so. The simplest fix is to check for a null task right after getTask and return null from executeJob before any SQLTask is built or run. Callers of executeJob then receive a null RemoteJobLog instead of an exception. They probably need a look to confirm they tolerate that, since a null log may never have reached them before. The existing comment should be rewritten to describe the new behaviour.

getJobMap does an unsynchronized null check on jobMap and then assigns a new synchronized map. Two threads racing through it can each build a map, and one thread's entries get lost. Wrapping the map with Collections.synchronizedMap does nothing for the lazy initialisation itself. Marking the method synchronized is the smallest correct fix, and the cost hardly matters for a getter this cheap. I'd rather not switch to eager initialisation or double-checked locking here. The method's doc comment also needs updating. A test should pin two things: an unrecognised command yields null without executing anything, and concurrent getJobMap calls return the same instance.